The track adapter's row holder is still named with the generic `ViewHolder`, which says nothing about what it holds. It should be renamed to the more descriptive `TrackRowHolder`, and everything that refers to its nested `PlaybackTimer` type, including `Track`, must follow the new name so the project still compiles.

`Track` keeps a reference to a timer typed as `TrackAdapter.ViewHolder.PlaybackTimer`. It uses that type on the `trackTimer` field, on `setTrackTimer` and on `getTrackTimer`, and the comment notes that the class only holds the reference and never starts or stops the timer. The row holder inside `TrackAdapter` is being renamed to `TrackRowHolder`, with `PlaybackTimer` still nested inside it. Any qualified reference to the old nested path will then fail to compile. So the fix in this class is just to update those three type references. There is no behaviour to change. I'll keep the fully qualified nested form instead of adding an import, so the class reads the same as before.

The real rename happens in `TrackAdapter`. Other files probably still refer to `ViewHolder` too, such as adapter generics, `onCreateViewHolder`/`onBindViewHolder` signatures, and any activity that calls `setTrackTimer`, and those still need a look. A clean compile is the main check. A simple test could set a timer on a `Track` and confirm that `getTrackTimer` returns the same instance.